Building theme animations with the action builder is verbose. There is no short chained way to set depth, spin by whole turns, give start and end angles, mirror an axis, place an action within its layer's time, or stretch the image. Preset authors want these one-call shortcuts.

The builder already offers short aliases, such as a y call that forwards to setY. Depth has no such alias. Rotation, mirroring, timing and aspect are set through separate fields. I am adding small fluent methods that write those fields and return this.

For rotate(turns), I default the axis to Z only when none is set, so an axis chosen earlier is kept. It multiplies by 360 and starts from the previous rotateEnd, so chained turns continue where the last one ended. setAngles takes explicit degrees. mirror flags an axis only for a strictly negative factor, so zero does not mirror. stretch sets keepAspect to the opposite of its argument. range stores the duration in mode, and I still need to check that mode really holds the action's duration.

Tests should cover:
- two chained rotate calls, checking that start equals the previous end
- a preset axis surviving rotate
- mirror with zero and with negative factors
- the values that range writes